The sign-in navigation helpers still take the older navigation and composable types: navigate expects a ComposeCallback and registerRoute expects a RouteBuilder plus a ComposableLambda. The auth graph builder now works with the RouteController wrapper, the GraphBuilder wrapper and the ComposableBlock content type, so it cannot call these helpers cleanly. SignInNavigation should accept those types so the login graph can register its routes and navigate through it. Its routing behaviour should stay exactly as it is.

SignInNavigation has two static helpers. navigate null-checks its controller with getClass, then picks a "login_route/..." destination from the kind of SharedUtils it gets and calls navigate on the controller with a MultiOperationFunction option. registerRoute forwards to HostConfig.addRoute. If bit 2, 4 or 8 of the mask is set, it swaps list, list2 or the validator for EmptyList or a new MultiOperationFunction(24). It always passes fixed transition lambdas and 128. The problem is only in the signatures: ComposeCallback, RouteBuilder and ComposableLambda are not what the auth graph builder now holds. That builder probably now calls SignInNavigation.registerRoute with a GraphBuilder and a ComposableBlock, and navigates through a RouteController.

I plan to change only the parameter types and imports: RouteController for navigate, and GraphBuilder plus ComposableBlock for registerRoute. I will keep the parameter names and bodies. Adding overloads or adapters that wrap one type in the other would leave two paths to keep in sync, and nothing suggests the old types are still needed here. I still need to check that RouteController.navigate(String, ...) accepts the same option argument. I also need to check that HostConfig.addRoute takes a GraphBuilder and a ComposableBlock, or it has to change alongside. Any other callers of these helpers also need a look.

A test should confirm that each SharedUtils kind still reaches the same route string. A null sharedUtils should still fail at equals, and an unknown kind should still reach throwNoWhenBranch. For registerRoute, a test should check that the mask bits still select the defaults, for example with the 118 the enter_email_route call passes.